The assistance programs screen no longer lines up with the helpers it depends on. The pending-changes flag holder, the alert banner view, the assistance view model, the concern screen's extras helper and the toolbar setup helper have changed shape, so this activity's calls into them no longer fit. The screen has to keep working exactly as it does now: the pending-changes banner appears and dismisses correctly, navigation to the concern and LSE screens happens once, and data reloads on resume. Sibling screens that share these helpers need the same alignment.

The activity handles a pending-changes banner, watches the view model's UI state, and navigates from it. In onResume it calls resetAlertBanner, which clears the banner text, hides it, and reapplies header constraints. It then shows the banner only when PendingChangesUtils reports pending changes and no pending submission, and asks the view model to reload. Dismissing the banner clears the pending flag and sets the submission flag, so a later resume does not bring the dismissed banner back. observeData registers the view model with the lifecycle and maps each UI state other than the initial one to navigation or a toast.

The problem is that every one of those collaborators now has a different surface. PendingChangesUtils exposes pendingChanges and pendingSubmission as plain properties, not getter and setter methods. The alert banner view takes its text through setText and not a text property. The view model exposes its state through getUiState(), and its per-resume work through onResume() in place of loadUserAndPreferences. The NavigateToConcernActivity state carries an enrolled field, not isEnrolled. ConcernActivity builds its extras with createArguments. setupToolbar no longer takes the activity as its first argument. The current lifecycle.a(viewModel) call has an unclear name. What it is meant to do is register the view model as a lifecycle observer, so I will write it as lifecycle.addObserver.

I am adapting the call sites and not adding shims to the helpers. The helpers are shared by LevelPaymentEnrolledActivity, LevelPaymentIneligibleActivity, ConcernActivity and BillSettingsActivity, and those screens are being moved to the same property-style access at the same time. Compatibility wrappers would leave two ways to read the same flag. That split is exactly where the banner logic could drift between screens. So I am doing a mechanical rename with no behaviour change. The order of calls in clearPendingChanges and resetAlertBanner stays the same, as do the negation in the onResume condition and the state reset after launching the concern screen.

The one spot that needs real care is loadUserAndPreferences becoming onResume on the view model. I should confirm that the view model's onResume still does the user and preference load and nothing more. The view model is also added as a lifecycle observer. If its onResume were also wired as a lifecycle callback, the load would run twice per resume. That needs a look in the view model. The enrolled flag also has to keep its meaning: it must reach ConcernActivity under the same key that screen reads. The key-lookup fallback is commented there as defaulting to false when absent, so a mismatched key would quietly show the not-enrolled message.

Tests should pin down a few cases. The banner is hidden and empty after resume when either flag says not to show it. The banner is shown when changes are pending and no submission is marked. After dismissal, pendingChanges is false and pendingSubmission is true, so the next resume keeps the banner hidden. A NavigateToConcernActivity state with enrolled true launches ConcernActivity with extras that read back as enrolled. Re-attaching the observer in onStart does not relaunch navigation.